The recorder's size limit is tracked in a field and counter whose names say they count bytes, but they actually count 16-bit samples, and each sample takes two bytes in the file. The doc comment even has to explain this mismatch. Rename them so the names say what they measure, with no change to how recording behaves, so nobody misreads the limit as a byte count.

Today `prepare` sets `maxBytes` to `durationSeconds * AudioConfig.getSampleRate()`. That is a count of samples, not bytes. `writeSamples` adds `amount` to `bytesWritten`, where `amount` is the number of shorts read from the buffer, and it stops saving once `bytesWritten >= maxBytes`. The comparison is consistent, because both sides count samples. Only the names are wrong, and the comment above `writeSamples` has to say so explicitly. Someone maintaining this could easily "fix" it by doubling one side or treating the limit as bytes, which would halve or double the recording length.

I am renaming the pair to `maxSamples` and `samplesWritten` and updating the comment to match. I am not turning the arithmetic into real byte counts, because that would add a factor of two in two places for no gain, and it would risk an off-by-factor bug if one side were missed. Behaviour has to stay the same, including the `>=` threshold and the fact that saving stays off while the thread keeps reading until finish. Both fields are private, so the rename should stay inside this class, though I'll grep for any other references. A test only needs to confirm that a short duration still cuts saving after duration × sample rate samples, as before.